The ad error callbacks in the reward video provider and several feed loaders still use placeholder parameter names like `i`, `str`, `str2` and `opcode`. That makes it hard to tell at a glance which value is the SDK error code and which is the message when reading logs or failure reports. Rename these parameters and locals to meaningful names across the ad loaders, with no change in behavior.

In this provider, the `onError` callback of the Kuaishou `RewardVideoAdListener` takes `(int code, String str)`. It builds a log line and a failure string from `code` and `str`, then resets state. `notifyPlayError(int i, String str)` wraps its two arguments in a `ResultInfo` for `AdEventListener2`. Otherwise it falls back to the no-argument `onAdShowFailed`. The names `str` and `i` say nothing about meaning. I'm using `msg` in `onError` and `code`/`message` in `notifyPlayError`. That matches how the feed loaders are being cleaned up: `errorCode`/`message`, with `reason` for the joined string in the Baidu loaders, and `code`/`message` in the CSJ feed loader.

This is a rename only. The concatenation order stays the same, as do the `StringDecoder.decode` calls with their empty byte arrays, the timing blocks and the listener dispatch. Every use of the old names in each method body has to change together, or the code won't compile. In `onError`, an outer `currentTimeMillis` is shadowed by the inner local, and I'm leaving that alone to keep the scope narrow. Because these are parameter names on overridden interface methods and on `notifyPlayError`, callers aren't affected. Java binds positionally, so nothing outside these bodies needs to change.

There's no new behavior to test. A compile plus the existing tests should be enough. If anything is pinned down, it should be that the failure string passed to `reportError2` and the `ResultInfo` code and message come out unchanged for a given input.